The pressed-state test for the navigation views (up arrow, down arrow, speaker) spells out the same press-then-release sequence twice. It builds each MotionEvent by hand, feeds it to all three views, and checks each view's raw resource id, once for the pressed images and once for the normal ones. This duplication makes the test harder to read and to extend. The goal is a tidier test that checks exactly the same behaviour with less repetition.

Right now the test obtains an ACTION_DOWN event at (10, 10) and sends it to onTouchEvent on the CanvasArrowUpView, CanvasArrowDownView and CanvasSpeakerView. It asserts that each R_raw_id switches to the matching "_pressed" raw resource. Then it repeats the whole thing with ACTION_UP and asserts that each id goes back to the plain resource. The two halves differ only in the action and the three expected ids, so I can write the data as a small table. Each row holds the action followed by the expected ids for up, down and speaker, and one loop builds the event, dispatches it to all three views and asserts. I prefer a table-driven loop to a helper method taking four arguments because the steps read as data side by side. Adding another transition is then one more row.

Order matters: the rows must run down first and then up, because the release check depends on the views having been pressed. Event coordinates, the obtain arguments and the (int) cast on R_raw_id stay as they are, so the assertions keep their current meaning. Packing the action and the resource ids into one int array is acceptable here, but the column order (action, up, down, speaker) has to line up with the indexes used in the assertions. Nothing outside the test needs to change. In a related test file I am also tidying a fully qualified java.time.Duration into an import. That is the same kind of cleanup and does not change behaviour.